The draw-record screen is hard to maintain because its imports and the call that loads saved drawings use short, meaningless names for callbacks and utility classes. Nobody can tell what that call lists or filters. I want readable, descriptive names so the code explains itself, with no change in behaviour: the same saved drawings are listed in the same order.

Right now `getData` clears `listShow` and builds its list from a chain of unclear calls: `j.k(j.g(o.b() + "/myDraw"), new i_2(), false)`. Reading this, I take `o.b()` to be the app's external files path and `j.g` to turn a path into a `File`. I take `j.k` to list a directory with a filter object and a boolean. I still need to confirm each guess before renaming anything. The key point is `i_2`. If it accepts every file, an accept-everything lambda keeps the behaviour and needs no extra class. I also need to check that the `false` flag means non-recursive listing, so drawings in subfolders are not picked up. The click listener and the three task callbacks likewise get descriptive names in place of `J0`/`T0`. The renamed types need checking so their constructors and behaviour stay the same.

Once the names are resolved, only the file and path helpers are used, so the `i_2` filter import goes away. The drawing saver and the other activities get the same renaming, so the names need to match across files. I should also check that the directory the saver writes to is the same one this screen reads. A test should cover three things. Files placed directly in `myDraw` appear in the order the listing returns. An empty folder shows the no-data image instead of the grid. Files in nested folders are left out. A missing folder also needs a look, to make sure it gives an empty list rather than failing.